The moment-publishing view model refers to its HTTP, reactive and Kotlin runtime types by short, unclear names: gi.Progress, n_2, p_2, nf.Reflection and app.functional.Consumer. It also reads the session user from UserSession. These names do not match the real libraries or the user holder that the rest of the view-model layer is moving to. I want publishMoment to use the real RxJava Observable and Consumer, the rxhttp Progress type and UserInfoHolder, so the code reads clearly and stays consistent with its sibling view models.

Right now publishMoment builds a form POST to AddMoments. It adds useridx from UserSession.get().getIdx() and familyId from the field, merges the caller's param map, and attaches each file under "picture". It parses the response as String and reports upload progress to the given consumer. The caller gets the request back as an n_2<String> and subscribes to it. The logic is fine; the trouble is the names. n_2 stands for the RxJava Observable, p_2 for kotlin.reflect's TypesJVMKt, and nf.Reflection for kotlin.jvm.internal.Reflection. The other view models, such as MomentViewModel, FarmMsgViewModel and SmashEggsRecordViewModel, are being switched to the real types and to UserInfoHolder, so this file has to follow.

I am only changing imports and type names. The chain of builder calls stays exactly as it is: K, L, R, U, k and W. The URL, the parameter keys and the String parse target also stay the same. The return type becomes Observable<String>, which is the type callers actually subscribe to. Because of that, the call sites probably need a look to confirm they still compile against the new signature and the new Consumer<Progress> import. I also need to check that UserInfoHolder.get().getIdx() returns the same value UserSession did. A test should check that the request still carries useridx, familyId, the merged params and every file under "picture", and that progress still reaches the consumer.